Location teardown in CustomerComAddActivity exists twice. onDestroy has its own copy of the remove-updates/destroy/null logic, and the location listener carries a private copy of its own. The copies can drift apart. The activity should have a single teardown path that onDestroy and the listener's early stop both use.

Today onDestroy checks lmp, calls removeUpdates(locationListener) and destory, then nulls lmp inside the null check. The anonymous listener has a private stopLocation. It calls removeUpdates(this) and destory, and nulls lmp unconditionally, and it runs once a non-empty address arrives. The two copies do the same job but are written differently. I'll move stopLocation up to the activity as a private method. It removes locationListener, destroys lmp and then clears it. onDestroy calls it before super.onDestroy(), and the listener's call keeps working because it now resolves to the outer method. This matches the other activities that have the same duplication.

Edge case: the listener usually stops location first, so onDestroy then finds lmp null and does nothing. Because lmp is cleared after the check, repeated calls are harmless. Since the listener is locationListener, removing it by field reference is equivalent to using this. A test should check that stopping after an address fix and then destroying the activity doesn't fail and doesn't tear down twice.